In the shopping list view models, the analytics dependency is named `stateHolder`, even though it is an `AnalyticsClient` and holds no state. The name misleads anyone reading the analytics calls. It should be renamed to describe what it does, and every caller should be updated so the rename stays consistent.

`ShoppingListIntermediateViewModel` takes an `AnalyticsClient` constructor parameter called `stateHolder` and exposes it as a public `val` of the same name. `ShoppingListViewModel` does the same. Code that reads `stateHolder.addToShoppingList(...)` or `stateHolder.analytics.trackScreen("list")` looks like it is touching view state, when it is really sending analytics events. The name is simply wrong for the type. I'll rename it `analyticsTracker` in both view models, as both the constructor parameter and the property, so the two stay in step.

Both properties are public, so every outside reference breaks on the rename. That means updating the add-to-shopping-list job, the screen-tracking extension and the time-spent extension. That extension also has a doc comment naming the property, so its wording needs updating too. The DI wiring and any named arguments that still say `stateHolder` probably need a look as well. Behaviour does not change, so the existing tests should keep passing once references compile; beyond compilation, nothing new needs pinning down.